The voice search fragment drives its microphone button animation through a controller interface, ButtonStateController. The method names callers use today are inconsistent and unclear. Some carry a "State" suffix and some do not. "setPrompt" is vague about taking a string resource. "updateState" hides that it receives a continuous level. The controller's methods should be renamed to short, descriptive names, and every caller should be updated. The goal is that the animation code reads clearly and that the calls agree with the interface. Behaviour must stay exactly the same: idle, listening, title text and audio-level updates all work as before.

Right now VoiceSearchFragment talks to its animationController through several calls. It uses setPrompt(textRes) in updateAnimationState. It uses showIdleState() when the panel mode is 3, when a conversation stops, when the stop button appears and the state is not 1, and once right after it builds a SearchFieldStateView. It uses showListeningState() after it queues the audio runnable on the assistant's audioExecutor. Separately, a CaseRunnable passes the microphone level through updateState(level). These names describe the calls poorly. updateState suggests a discrete state change, but it really carries a level value. setPrompt does not say that it takes a string resource for the title.

I am renaming these on the controller interface and its implementations. setPrompt becomes setTitleRes, showIdleState becomes showIdle, showListeningState becomes showListening, and updateState becomes setProgress. getState() keeps its name, because the fragment's guard compares it against 1 and that check stays as it is. I considered leaving the old names as deprecated forwarders, but the interface is internal. Updating every call site keeps a single vocabulary and avoids two paths that could drift apart. Every call except the one right after construction stays behind its existing null check, and the arguments pass through unchanged, so no control flow moves.

Beyond this fragment, CaseRunnable's level update has to switch to setProgress. SearchFieldStateView and any other ButtonStateController implementations need their overrides renamed. I still need to search the project for other callers of the old names, since a missed override would fail compilation rather than behave silently wrong. For tests, I want to confirm that starting a conversation still moves the controller to listening, that stopping it and panel mode 3 return it to idle, and that level updates still reach the animation.